Boolean-like JSON fields across our models are parsed by a mix of differently named converters (BooleanTypeConverter, BooleanConverter, BooleanJsonConverter), and pojo-to-model conversion methods are named inconsistently. StoryCell's is_read flag and user mapping should use the shared common converter and naming, so parsing behaves the same everywhere.

StoryCell's Pojo parses is_read through BooleanTypeConverter, as Image does for has_white_border, while other models parse their yes/no-style flags through BooleanConverter, BooleanJsonConverter or YesNoConverter, all from scattered places. I'm moving every such field onto the single YesNoConverter in com.quaronia.common.data.jsonconverters, so one class decides how the raw value becomes true or false. I need to check that it accepts whatever is_read actually carries, because BooleanTypeConverter may have handled values differently. A parse test with the usual is_read payloads, plus a missing key, should pin down that read comes out the same as before.

The pojo conversion in StoryCell calls User.fromPojo for userInfo. Elsewhere, such as SkuDetail, the mapping uses User::valueOf, so I'm switching to valueOf. I should confirm that User.valueOf handles a null pojo.userInfo the way fromPojo did, since a story may come without user info. The other models are being moved to the same converter package in step.